When RemoteListAdapter has no remotes left, getNextRemote checks for cached wifi plugs through the concrete WifiPlugOperatorImpl type. It should rely only on the plug operator interface, so the adapter stays independent of the concrete implementation while the plug package is reorganized around that interface.

Today, when the remotes list is empty, getNextRemote gets the operator from WifiPlugOperatorImpl.getInstance with the application context. It stores it in a local variable typed as WifiPlugOperatorImpl and calls hasCachedWifiPlugs. If that returns true, it calls RemoteActivityMenuFragment.saveWifiPlugShowing(true). The adapter needs only that one query, so keeping the concrete type ties it to the implementation for no reason.

I will declare the local as WifiPlugOperator and add that import. The instance still comes from WifiPlugOperatorImpl.getInstance, because that is where the singleton lives, so the import of the implementation stays too. The other branches of getNextRemote are not touched. Before this compiles, I need to confirm that WifiPlugOperator in com.ixtetro.wifi.plug declares hasCachedWifiPlugs and that getInstance's return type is assignable to it. Behaviour should not change. A test could pin down that with an empty list and cached plugs, the wifi-plug-showing flag is still saved as true.